The status-bar placeholder checks in DriverSchoolOrderActivity and the other activities compare Build.VERSION.SDK_INT against a bare 19. A reader has to remember that 19 means KitKat, and lint flags these literals. The checks should name the Android release they refer to, so the rule reads plainly, without changing which devices show or hide the placeholder.

Right now both initTitleBar and onResume in DriverSchoolOrderActivity hide status_bar_content when SDK_INT is greater than 19 and show it when SDK_INT equals 19. Below 19 they leave the view as the layout sets it. The numbers are correct, but they are magic values, and the same two-branch check is pasted into many activities: MyPrimWebActivity, ESCSCActivity, WSCSWebActivity, OrderListActivity, NormalWebActivity and others. I will swap the literal for Build.VERSION_CODES.KITKAT, which is the constant 19, so the comparisons keep exactly the same bounds, greater-than and equals.

A shared helper in BaseActivity would remove the duplication, and it is tempting. But it widens the scope, and some activities use a local variable while others use a field, so I am keeping this to the constant swap. A fuller search of the project for other `SDK_INT` comparisons against 19 still needs a look. Behaviour does not change, so no new test is needed. If anything, a check should confirm that the placeholder is still GONE above KitKat, VISIBLE on KitKat, and untouched below it.